The IMS JDBC client classes, including ClientDataSource, only implement the older JDBC interface methods, so they fail to compile against a newer JDK whose DataSource, Connection and Statement interfaces declare JDBC 3.0/4.x methods. The driver should build there and behave predictably when those methods are called.

ClientDataSource implements DataSource but stops at the log-writer helpers. Newer java.sql and javax.sql interfaces require getParentLogger, unwrap and isWrapperFor, so the class cannot compile as concrete. The sibling classes (ClientStatement, ClientConnection, ClientClob, ClientPreparedStatement) have the same gap. I'm using one convention everywhere: a marked section at the end of each class with the JDBC 3.0/4.x methods, and any feature the driver lacks throws SQLException with the FUNCTION_NOT_SUPPORTED text from IMSErrorMessages. For getParentLogger the declared exception is SQLFeatureNotSupportedException, so I throw that subclass and keep the same message.

The wrapper methods are worth doing properly instead of stubbing. isWrapperFor returns iface.isInstance(this), and unwrap casts when that is true and otherwise throws, so pools can ask for the data source by its own type. A test should check unwrap to DataSource and to ClientDataSource, a throw for an unrelated interface, and getParentLogger raising SQLFeatureNotSupportedException.